The materials screen's view model no longer matches the rest of the chat code. Media types, the message model and the multimedia DAO's paging query have been renamed or moved elsewhere, so this class references types and a query method that no longer fit. The shared media observer also needs to reach the owning view model from the observer it is handed, so it can swap the media list in. The media, link and file tabs should keep listing the same attachment types for a contact as before, and the view model should work with the updated collaborators.

Right now MaterialsViewModel holds a rosterJid MutableLiveData and a rosterJidSwitch MediatorLiveData. In init it attaches a plain Observer<String> to rosterJid. On a non-null jid, that observer asks multimediaDao.findByType for a factory over VIDEO and IMAGE, builds a paged list through createPagedList, and adds that list as a source wrapped in LiveDataObserver(this, multimediaData). The comment says the jid source is detached on its first emission, so the list is built once. I am not touching that flow here. linkItems and fileItems switch-map rosterJid and, for a non-empty jid, query LINK and FILE separately.

There are two reasons to change it. The surrounding code now uses MediaType nested in app.chat.entity.MediaItem and ChatMessageModel in place of the old MultimediaModel. The DAO's paging query is now named getAttachmentsFactory, and the sibling view model already calls the renamed DAO methods. Importing ChatMessageModel under the alias MultimediaModel keeps the PagedList signatures in this file readable and avoids touching every declaration. The second reason is that LiveDataObserver has to reach the view model through the observer it receives. An anonymous Observer exposes nothing, so I am giving the first-jid observer a small abstract base that carries the view model as a public JVM field and implements Observer<String>. Passing the view model separately would be the other option, but the observer is what LiveDataObserver already holds, so I am keeping to its existing two-argument shape. I am also spelling out LiveDataObserver's type argument as Any, since inference from the new observer type is unclear.

rosterJidSwitch becomes a @JvmField of type d1.r.t_2, the same type the profile view model now uses for its mediator. What that type provides beyond addSource is unclear to me, so I still need to check that it keeps MediatorLiveData's source semantics. MediaFragment already writes to viewModel.rosterJid, which stays a public property here.

A test should pin down a few things. The media list queries exactly VIDEO and IMAGE, links only LINK, and files only FILE. A null first jid adds no media source. LiveDataObserver can get the MaterialsViewModel back from the observer it is given.